Each list screen that opens advanced search (handled, to-do, my-initiated) hard-codes its own request code, written as 0x11 in one and 17 in the others. Launch and result checks must stay in sync across files, so one shared definition is wanted to stop them drifting apart silently.

Right now HandledActivity launches AdvancedSearchActivity with request code 0x11 and in onActivityResult refreshes only when requestCode is 0x11 and resultCode is 0x21. ToDoActivity and MyInitiateActivity do the same with decimal 17 and 33. These are the same values, so behaviour matches, but the link between the launch call and the check exists only by convention. A comment in MyInitiateActivity even warns that the two must match. Changing one number, in one spot or one screen, would quietly break the refresh after a search.

Since AdvancedSearchActivity is the shared target, I'll put the request code there as a public constant and use it in both the launch and the check in all three screens. I'll keep its value at 17 so nothing changes at runtime. For now I'm leaving the result code literal (0x21/33); it belongs with whatever AdvancedSearchActivity passes to setResult, and that side still needs a look. I also need to check that no other startActivityForResult call in these activities already uses 17. A test should launch advanced search from each screen, return the success result, and confirm the list reloads, or is marked stale in search mode. It should also confirm that other request or result codes do nothing.